The game view and a few related screens are cluttered with casts that do nothing, such as `(float)` around values that already have the right type, `(int)0`, `(int)` around bitmap widths and heights, and a cast on `findViewById`. The IDE and lint flag every one, which hides warnings that matter and makes the speed and hit-test arithmetic harder to read. I want these redundant casts gone, with game behaviour unchanged: the same fall speeds at each score band, the same object positions, and the same touch regions and circle centres.

In `Av`, the fall speed is set in several places as `(float)(screenH/N)`: the initial setup, the score-band ladder, and `reset()`. The horizontal positions `left1` and `sleft1` are `(float)F.hf(...)`, both at creation and when an object is recycled. The touch strips build `Rect` objects with `(int)0` for the zero coordinates. In each case the cast converts a value that is probably already of the target type, or one that Java widens on its own. The code is correct but noisy, and the warnings pile up.

The cast that needs the most care is the one on speed. The cast sits outside the parentheses, so it applies after `screenH/120` has already been evaluated. Removing it cannot turn a float division into an integer division, or the reverse. The quotient stays whatever the operand types make it. For the assignment to still compile, the expression must be float, or an integer type that widens to float. The `(int)screenW` and `(int)screenH` casts elsewhere suggest these are floating fields. I still need to check their declarations. If `screenH` turned out to be `double`, the `(float)` would be a required narrowing and could not go. The same check applies to `F.hf`: it has to return float or something narrower, or the assignments to `left1`, `sleft1` and the object fields will stop compiling.

I am keeping every cast that actually does something. `(int)screenW`, `(int)screenH` and `(int)(screenH*.1)` feed `Rect`'s int constructor and must stay. The `(int)(Av.screenW/2)` term in the hit circles stays too. Only the literal zeros lose their casts, and a literal `0` is already an int.

The same cleanup belongs in the sibling screens that share this arithmetic. In `Replay` and `GamePaused`, the circle centres wrap `Av.replay.getWidth()/4`, `getWidth()/2` and `getHeight()/2` in `(int)`. Those are int divisions of int getters, so the casts are no-ops and the integer truncation the comment describes is unchanged. In `Splash`, `findViewById` can go without the `ProgressBar` cast, provided the project compiles against an SDK where that method is generic. I need to confirm that before relying on it.

I am deliberately not going further. It is tempting to tidy the score-band `if` chain, or to notice that the loop over `odroppingobject2` is bounded by `odroppingobject1.length`. Both of those would change structure or behaviour, and that is not this task. The existing comments stay accurate: the base speed at a 1200 px height is still 10, and the bands still step every 6 points. I am also leaving the empty hit-test branches alone.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A small test could pin down behaviour. For a fixed `screenH`, it would check the speed value at `reset()` and at a score in each band, for example 13 and 37. It would also check that the top and bottom strip rectangles and the replay and home circle centres, for given bitmap sizes, match the values the current code produces. Any difference there would point to a cast that was not actually redundant.